The sign screen can crash in three ways. It crashes on open when no stored file exists for the given id. It crashes when the lookup that marks the agreement as signed reports an error. It crashes when an agreement template has a very short ".html" name. Instead, a missing file should close the screen, a lookup failure should go through the usual error handling, and a short template name should reduce to a plain agreement name without throwing.

On load, SignPresenter zips the file and personnel streams, and processFile takes `files.first()`. If the repository returns an empty list, that throws. The right outcome for an absent file is to leave the screen, not to report an error. So processFile should return early via `firstOrNull()`, and the onComplete callback should close the view when `file` is still null. Otherwise it calls loadDocument as before. This keeps loadDocument from running against a null file. I should check whether `view.close()` here needs the same `isViewAttached` guard used for showLoading.

setAgreementToSigned subscribes to the `TemplateByName` query with only a success lambda. Any error in that stream has nowhere to go and brings the app down. Passing `errorUtils::onError` as the error consumer matches how the load chain handles failures. The inner `fileRepository.add(...).subscribe()` also has no error handler. That one probably needs a look too, but I'm limiting this to the query.

The name stripping looks for a dot no more than three characters before ".html" by comparing `lastIndexOf('.', length - 6)` against `length - 9`. For names shorter than nine characters that bound is negative. A result of -1 (no dot) then passes the check and `substring(0, -1)` throws. Clamping the bound with `maxOf(0, ...)` makes -1 fail the check, so the fallback `length - 5` applies. Tests should cover an empty file list closing the view, a failing template query reaching errorUtils, a short name like "a.html" becoming "a", and the documented "contract.nl.html", "contract.html" and "my.contract.html" cases still behaving as described.